Saving the folding net to a location that cannot be written currently fails silently, and printer errors are ignored the same way. The user then believes the file was saved when it was not. Either failure should be reported to the user in a message. The error-path tests also need to check that this message actually appears.

Today `saveFoldingNet` catches the `IOException` from writing the PNG and does nothing with it, so a bad path like a missing folder leaves no trace. The fix in NetDrawArea is to show a message dialog starting with "SAVING THE NET FAILED" plus the exception text. The print path gets the same treatment. That raises a testing problem: the test helper class, `RunningProgram`, drives the GUI from the test thread, and a modal `JOptionPane` does not return until it is closed. So I can't call the action through `onEdt` and wait for it to return.

Instead I'll post the action with `invokeLater` and poll `Window.getWindows()` every 20 ms for a showing `JDialog`. When one appears, I find its `JOptionPane` with the existing `find` helper, read the message, and dispose the window on the EDT so the action can finish. The loop has no bound of its own and relies on the test timeout to stop it if no dialog appears. The test should assert that the returned text starts with "SAVING THE NET FAILED".